The time-and-sales tape panel's table change handler no longer lines up with the panel it serves. It still reaches the panel through old static helpers for the mirror table, model, main table, context and the enclosing panels, and the panel no longer offers them under those names, so this code and its neighbours do not build. The handler should use the panel's current accessors. The mirror table must behave as before: built once when rows arrive, with its selection kept clear, and taken out of the layout when the model empties.

Today tableChanged checks the row count of the panel's model. When there are rows and no mirror table exists yet, it builds a MirrorTable from the model, the main table's column model and the context's column settings. It then attaches a SelectionClearListener and asks the panel to show the mirror. When the model is empty and a mirror exists, it removes the mirror from the table panel and revalidates the content panel, since removal alone does not relayout. All of this goes through static helpers such as mirrorTable, tableModel, mainTable, context, tablePanel and contentPanel, which the panel no longer defines.

I will point every call at the panel's current static accessors: getDataModel, getBottomTable and setBottomTable, getTable, getContext, getTableHolder, getTableContainer, plus refreshHeader where showMirrorTable was. I am not redesigning the handler, because the panel already owns these fields and the matching classes, SelectionClearListener and ColumnColorizer, are being moved to the same names. getDataModel now returns TapeTableModel, and getRowCount still has to be available on it. refreshHeader needs a look to confirm it really puts the bottom table back into the layout the way showMirrorTable did. The removal branch keeps the reference rather than clearing it, so a later reappearance of rows probably depends on refreshHeader adding it again.

A test should pin three things down. An empty model with no mirror does nothing. The first non-empty update creates exactly one mirror with a selection listener, and later updates reuse it. Emptying the model removes the mirror and revalidates the container, and refilling it shows it again.